The ride session controller's engine callbacks are hard to read and partly misleading. The interval-change handler names its second argument as if it were minutes, when it is the interval's display position. The countdown handler's names suggest a zone, when it receives the pending card. Both add conversions that look redundant. The fallback FTP used to turn absolute watts into a percentage is a bare 250. I want names that match what the engine sends, and the fallback taken from the shared ride constants, with ride behaviour unchanged.

In wireEngineCallbacks, onIntervalChange takes (interval, mins, intervalElapsed) and forwards mins.toInt() to relay.intervalChange. The value is really a display index, so "mins" invites someone to treat it as a duration. onCountdown names its arguments secs and zone and calls secs.toInt(). The engine most likely already supplies Ints here, making the conversions no-ops that hint at a type that is not there, though I should confirm against the engine's callback signatures. I'll rename the parameters to displayIndex, seconds and pendingCard and pass them straight through. intervalElapsed still goes through floor(...).toInt(), since that really is a fractional value.

In the absolute-target branch, effectiveFtp falls back to a literal 250 when ftp is null or not positive. Other places are moving shared ride values into RideConstants; the notification formatter, for example, now takes its cooldown label from there. So I'll import RideConstants and use FTP_CONVERSION_FALLBACK_WATTS rather than add a private constant in this controller. The comment beside it states 250 W and gives worked examples, so I need to check the constant really holds 250. If it does not, the comment has to change with it.

Nothing about routing changes: onTargetUpdate still goes to router::onTargetUpdate, and onPlanUpdate is untouched. Tests should pin three things. Absolute-watt conversion gives 80.0 for 200 W with no FTP, and the same when FTP is zero or negative. FTP 300 gives about 66.67. The interval index and countdown values reach the relay unaltered.